When a server keeps answering 503, the transport re-authenticates and resends the request. If the resend also gets 503, it does the same again and can loop without end, piling up requests. A request should be retried at most once. A second 503 should map to result 2500.

In the 503 branch of the status switch, the transport returns a 2500 response only when there is no session. Otherwise it sends the session's creation request, and on success it calls sendRequest(request) again. That recursive call goes back through the same switch, so each further 503 starts another re-authenticate-and-resend cycle. Nothing limits this. The comment already says the intent is to "retry the request once," but the code doesn't enforce it.

I'll mark the request as retried right before resending it, and treat an already-retried request the same as having no session: it maps to 2500. A flag on the request is simpler than adding a depth parameter to sendRequest. The request class probably needs a new retried field, which should default to false. One edge to check: if request objects get reused elsewhere, the flag could leak across sends, so that still needs a look. A test should have a stub return 503 twice. It should confirm exactly one re-authentication, one resend and a 2500 result. It should also confirm that a 503 followed by a success still returns the successful response.